The break estimator panel lists each number with only its amount. It does not show the estimated profit or loss for that number, even though the estimate is already worked out. Each row should show it, so the seller can see at a glance which numbers would cost them if they won.

Today BreakEstimatorPanel takes a List<Pair<String, Int>> and renders each entry with CreateItem(item.first, item.second), so only the number and its amount reach the row. The per-number estimate (net sales after commission minus amount × multiplier) is computed elsewhere as a Triple, as in LedgerState.estimates, but it has no way into this panel. I will change the items parameter to List<Triple<String, Int, Int>> so those triples can be passed straight through without being recombined. The panel's plusAmount and minusAmount stay as they are. Each row will render through the shared ItemRowContent, which takes the list and an index, rather than through CreateItem. That keeps this panel's rows consistent with the other list rows built from that class.

Every caller that builds the panel has to pass triples now, so those call sites still need a look. I am getting the index with items.indexOf(item). That is only correct if entries are distinct, which per-number totals probably are. Using an indexed items call would avoid that assumption. The meaning of the 0 passed to ItemRowContent is unclear to me and needs checking. A test should check that each row shows the right number, amount and signed estimate, including negative ones, and that the order matches the descending-estimate list it was given.